The customer tests are harder to read than they should be. Several places spell out full package paths for the dialog and fragment types, one spot writes the Robolectric dialog shadow in full even though the short form is used elsewhere, and one import is no longer used. The `addCustomer` helper also gives no hint that it builds customers the same way the add-customer path (C2) does. I want the file tidied so the code is consistent and easier to follow. Test behaviour must stay exactly the same.

The test class works, but its style is uneven. The long-press test casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, and in that test the shadow itself is spelled `org.robolectric.shadows.ShadowDialog`. The `confirm()` helper already uses the short `ShadowDialog` name, so that class is imported. The `page` helper returns `android.support.v4.app.Fragment`, and the sub-customer test stores its result in a local of the same fully qualified type. Nothing is broken. The file is just noisy and inconsistent.

My plan is to import `android.app.AlertDialog` and `android.support.v4.app.Fragment` and use the short names everywhere. For the two fully qualified `ShadowDialog` references, I'll rely on the import that `confirm()` already depends on. I won't add static helpers or change how the dialogs are fetched. The aim is readability, and those calls already work.

The import of `com.obtanor.atworkseries.ui.CardEditActivity` looks unused. The card screen is reached through the `open(view)` helper, which returns an `Activity`. Before I delete the import I still need to search the file for any remaining reference, such as a class literal or a cast. If one exists, the build will tell me at once.

The main risk with short names is a clash. I need to check that no other `Fragment` is imported or referenced here, such as `android.app.Fragment`, and no other `AlertDialog`, such as the appcompat one. Otherwise a simple name could bind to the wrong type or fail to compile. `CustomerListFragment` comes from the project's own fragment package, and its name differs, so it doesn't conflict.

I also want a short Javadoc on `addCustomer`. It inserts rows directly through `ContentValues`, starting with the company id from `appSettings`, and a reader should know why that is a fair fixture. My comment will say that it uses the same database method that adding a customer (C2) goes through. C2 is probably an internal label for the add-customer case. I'll keep the wording to that and claim nothing further about the production code.

No production code changes. The test that matters is the existing suite: it should compile and every case should pass unchanged. The parts to watch most are the long-press dialog assertions on `VisitAddActivity` and `VisitHistoryActivity`, and the sub-customer test that goes through `page(view, 2)`, because those are where the types are written differently now.